The homework edit screens contain throwaway local variables that only copy a value and are then used once. Examples are the PDF and document URL copies in the attachment viewer, and the temporary string in the Base64 encoding helpers. This is noise that linters flag. Please tidy these spots without changing behaviour: the same viewer URLs, the same intent flags, the same encoded output.

In the attachment click handling, the `.pdf` branch copies `imageEdit` into a local `pdf` and formats it into the embedded viewer URL. The fallback branch does the same with a local `doc` and concatenates it onto the gview URL. Neither copy is ever reassigned or used again, so I can pass `imageEdit` straight into the `String.format` call and the concatenation. The Base64 helper just above `loadFile` in this class builds `encodedString` from the encoded bytes and returns it immediately. The matching helper in the upload screen declares `str` as null and assigns it later. In both places, returning `new String(encoded)` directly reads better.

I'm keeping this purely cosmetic. The URL templates, the `Locale.ENGLISH` argument, the CLEAR_TASK and NEW_TASK flags, and `startActivity` stay exactly as they are. `loadFile` still throws IOException to the caller in `onActivityResult`. I'm not touching the existing comments or the choice of viewer hosts, since that would be a behavioural change outside this cleanup. No tests need new assertions. The useful check is that the intent data URI for a sample `.pdf` and a sample `.docx` attachment is byte-identical before and after, and that the Base64 helpers return the same string for a known input file.